Reading a packet's 4-byte length header always runs the bytes through decryption, even on connections where encryption is not turned on. On an unencrypted connection this can give a wrong length and break packet parsing. The header should only be decrypted when the connection is actually encrypted.

Right now readPacket reads four bytes from connection.input and passes each one through connection.decryptByte before building the big-endian length. The comment above the method says decryption should happen only "when enabled", but the header path ignores that. I haven't confirmed what decryptByte does when no cipher is active; it probably is not an identity transform. If so, unencrypted peers get garbage lengths: either the negative-length IOException or a wrong-sized payload read.

The fix is to read the four raw bytes first and decrypt them only when connection.encrypted is set. I keep the byte order the same so the cipher state still advances b0 through b3 in sequence. I could move the check inside decryptByte, but that would change its contract for every caller. I still need to check that the payload read further down applies the same condition. A test should read a known length from an unencrypted stream, and also from an encrypted stream, and confirm both lengths come out correct.